The blog list has two problems. When loading more posts is cancelled, because there is no network or because the member tab has no signed-in user, the page counter still moves forward. The next successful load then skips a page of posts. Also, the background loaders for the main list, replied posts, hidden posts and member posts crash when the device identifier cannot be read because the phone-state permission is not granted. Cancelled loads should leave paging unchanged. A missing permission should not crash the screen, and loading should continue without the identifier.

In the refresh listener, the no-network branch (getNetWorkState returning 3) and the member branch with no signed-in user both stop the indicator and bail out without sending a request. The decrement I need implies that pageNum is moved forward earlier in the listener, before these checks, so I'll confirm that. Since nothing was fetched, the counter is now one ahead, and the next real request asks for the page after the one the user never got. The simplest fix is to step pageNum back in exactly those two early exits, next to onRefreshComplete. I could instead move the increment so it only happens once a request is certain to go out. But that reorders logic shared by several tabs in a listener I'm not rewriting, so a local undo is the lower-risk choice.

For the second problem, getIMEINumber reads the device ID, which throws SecurityException when the phone-state permission is missing. That exception is thrown inside the doInBackground of each task and kills the load. I'll wrap each of the four call sites in a try/catch that logs and continues, so IMEI simply keeps its prior value, probably null. Checking the permission up front would also work. Catching at the call is narrower and covers every path that reaches the device ID. I still need to check that the BlogAPIHelper methods accept an empty or null IMEI without failing.

Tests should cover three cases. A load-more with no network, followed by one with network, must request the same page number. The member tab with no user must not advance paging. With the permission denied and no user, each of the four loaders must return a result rather than crash.